When a user opens the pickup edit screen for one pickup and later opens it for a different pickup, the form still shows the first pickup, and saving sends its data. The inquiry details, inquiry-details-for-all and invoice search details screens have the same flaw: reopened, they keep the item they were first opened with. Each screen should always show, and act on, the item the user just chose, so that edits never land on the wrong record.

In the fragment-switching code, case 7 looks up PickupUpdateFragment by tag and calls setArguments and addToBackStack only when no instance exists. A second open reuses the old instance with its first arguments. The comment in that case says exactly this, and the InquiryDetailsFragment and SearchInvoiceDetailsFragment cases (case 10 for the latter) repeat it, while the InquiryDetailsForAllFragment case has the same code without a comment. For the three detail screens I keep the reuse and back-stack handling as they are. I move setArguments outside the null check so a reused instance gets the new args too. These screens probably read their arguments when their views are built, so that is enough for them. Whether setArguments is accepted on an instance that is already attached still needs a check against the fragment library in use.

The pickup edit form is different. A reused instance would restore the form it was first opened with, whatever its arguments, probably through saved view state of the edit fields. So fresh arguments alone won't help there, and case 7 needs a new PickupUpdateFragment each time, with arguments set and added to the back stack. The cost is an extra back-stack entry per open, which seems acceptable. A test should open the edit for one pickup, then for another. It should check that the receiver-name field shows the second pickup, edit it, and send. Then it should check that only the second pickup changed and that its invoice list stays intact.